When a list screen (fixtures, teams, top raiders, top defenders) is shown again after its view is recreated, its rows repeat. The fixtures list grows by another 60 matches each time. Each list should show every entry exactly once, however often it reappears.

In FixturesFragment the `results` field lives as long as the fragment instance, and its doc comment says it is only ever appended to, never cleared. GetSearchResults adds the 60 match rows to that field and returns the field itself, not a copy. When the fragment is detached and reattached, the view is rebuilt and GetSearchResults runs again on the same instance, so the list doubles. The other three fragments appear to follow the same pattern with their own `results` lists.

I could build a fresh local list on each call. Clearing the field at the start of GetSearchResults is the smaller change, though, and it keeps the returned reference the same field the class already hands out. I'll make that change in all four fragments and update the doc comment. A test should show each list in turn, detach and reattach the fragment, and assert the row counts: 60 fixtures, 8 teams, 8 raiders and 4 defenders.